The validate method in MetadataGroup names its parameters "entity" and "magic". These names say nothing about what the arguments are: the RAML property metadata and the value being checked. The parameters should have clear, consistent names that match the other visitor implementations, so the validation code is easier to read and maintain.

Right now MetadataGroup.validate takes an Object called entity and casts it to RamlProperty. It then tests an Object called magic, first for being a raml Element, which goes to applyFunctionRule and returns, and then for being a Property, which goes to applyPropertyRule. The name "magic" hides that this argument is simply the value under validation. In Element.validate the same slots are called oldValue and newValue, which is also misleading, because nothing is old or new there. RamlProperty.validate passes itself as the second argument, so "metadata" fits that slot and "value" fits the third.

This is a pure rename. The casts, the instanceof order and the early return stay as they are. I'm applying the same metadata/value naming to Element.validate and cleaning up similarly vague names elsewhere, such as context2, prop1, iterator1 and reourceName. Behaviour doesn't change, so the existing validation tests only need to keep passing and compile.